Code elsewhere in the project, including the new metafile and metadata writers, reaches the shared string utility class under common, conventional helper names. That class only offers its own older names, so those callers do not compile. The class should answer to the names callers expect, with the same behaviour as the existing helpers. It also needs a few small helpers that are missing today: writing an int big-endian, reading up to a byte count from a stream, and cutting a fixed-length name at its padding. This matters because the feature work depending on these calls is blocked.

The Strings class already carries the real work under its own names: isNotEmpty, isEmpty, isBlank, the checkNotNull, checkNotEmpty, checkNonNegative and checkRange guards, equalsExact, equalsValue, equalsIgnoreCase, containsText, isOdd, roundUp, toHexString, toBits, readAll, reserve, peek, copyStream, writeAscii, openNoImageStream, readNoImage and offsetPoint. Callers across the project use other names for these. MetadataWriter, for example, turns a ByteArrayBuffer into bytes through Strings.toByteArray. Nothing under those names exists yet, so the new callers fail to build.

I do not want to rename the existing methods. Other code probably depends on them, and renaming would spread the work through many files. I also do not want to copy their bodies, because two copies of one check drift apart over time. So most of the new entries are one-line forwards to the existing helper. That keeps a single place for each behaviour, and the guards keep throwing exactly what they throw today.

A few entries need real bodies. putIntBigEndian is the big-endian counterpart of writeInt. It walks from index 3 down to 0, storing the low byte and shifting right by 8 each time, so 0x01020304 lands as 01 02 03 04. readBytes loops on stream.read until it has byteCount bytes or read returns 0 or less. On a short stream it returns a copy trimmed to what actually arrived, so callers can compare the length instead of getting trailing zeros. clean cuts a fixed-length name at its first NUL and returns the string unchanged when there is none; normalize forwards to it. getMissingImageBytes wraps readNoImage and rethrows its IOException as an IllegalStateException, so the several fallback-image names can be called without a throws clause. closeQuietly does nothing for a null buffer.

Some forwards have to settle null handling. isNonBlank checks for null before calling isBlank. isNumeric requires isNotEmpty before isDigits, so an empty string is not numeric. trim passes null through, and startsWith returns false when either argument is null. endsWith with ignoreCase upper-cases both strings before comparing. There are three new overloads, one of checkRange and two of contains, and a two-argument containsText that calls the three-argument form with false. Their parameter lists differ from the existing ones, so I need to look at which overload the compiler picks at current call sites before relying on it.

The class also has to compile with the new types it uses: ArrayList, Arrays, IOException, DataStream, ByteArrayBuffer, BinaryReader, FloatSize, Point2, PathUri and BlipHeader. I still need to check which of these are already imported or share the package. The remaining work is in the callers themselves.

Tests should cover the parts with logic. putIntBigEndian must write 01 02 03 04 for 0x01020304 at a nonzero offset and leave the neighbouring bytes alone. readBytes must return the full array when data is plentiful, and a shorter array on a short stream, with the bytes that were read kept intact. clean must handle a name with a NUL in the middle, one with none, and one starting with NUL, which gives the empty string. The null cases need a check too: isNonBlank(null), startsWith(null, "a") and trim(null). isNumeric("") must return false, and getMissingImageBytes must return non-empty data. For the plain forwards, one spot check per group that each returns the same result as its target is enough.